The request-building code in BdLiveClient is hard to read. Every method names its request parameters `hashmap`, and `connect` adds `hashmap1` and `xmlparser1` for its second round trip. Nothing says what each map holds, and in `connect` it is easy to confuse the challenge request with the session request. `downloadFile` and `saveWidgetSettings` also store their result in a local only to return it. I want names that say what each value is, without changing any request, parameter key, or response parsing. This matches the naming cleanup under way elsewhere in the project.

Each public call in this class builds a raw `HashMap` of request parameters, usually after `addSessionParams`. Most add a `verbid` and call-specific keys, send the map through `HttpClient.request` or `HttpClient.download` to `BASE_URL` plus the host, and parse the XML reply into a response object. The local holding the map is always `hashmap`, or `hashmap1` for a second map. In the static `connect`, the first exchange uses `hashmap` and `xmlparser`, and the second uses `hashmap1` and `xmlparser1`. The names only give the type and a counter, so the reader has to work out the purpose from the surrounding lines.

Behaviour is correct; the problem is readability. In `connect`, the second map carries `challenge_digest`, `PHPSESSID` and `step`, and it establishes the session. Calling it `sessionParams`, and its parser `sessionParser`, lets the challenge step and the session step read as two separate phases. Everywhere else a plain `params` is enough, since each method has only one map. The same idea drives the rename of `CODE_101`, `CODE_201` and `CODE_301` to `PLAY`, `OPEN` and `SEEK` in `ActionCodes`, with `Action` and `CommandDispatcher` updated to match.

The code itself suggests a bigger step. `fetchContentInfo`, `fetchContentList` and `fetchPlayerInfo` build nearly the same map and differ only in the verb id and the result type, so a shared builder would be natural. I am holding back on that. A rename-only change can be checked line by line for equivalence. Merging the builders would change how keys are assembled, and I would want that reviewed separately. I will also keep the raw `HashMap` type and the existing loop variables (`i` in some methods, `j` in others), because changing them adds noise without adding clarity.

Two small shape changes fit here. `downloadFile` assigns the result of `HttpClient.download` to `filedownload` and then returns it. `saveWidgetSettings` does the same with `response`. Returning the call directly removes a name that tells the reader nothing. Neither local is used again, so evaluation order and exception behaviour stay the same. I will rename `computeApiSignature`'s parameter to `params` as well. Its body uses the map only to copy it into a `TreeMap`, so the logic is untouched.

Renames have their own risks. Within `connect`, the new locals must not shadow or collide with the static `challengeResponse`, `sessionResponse` and `challengeDigest` fields it assigns. I still need to check that the class has no field named `params`, `sessionParams` or `sessionParser`; if it did, a later unqualified use could quietly bind to the local. I also need to confirm that every `hashmap` reference inside a method is renamed together, including the `ext` loops and the final request call. Otherwise the code fails to compile, or it sends a different map than intended. Every string key (`Pmsn`, `volumeid`, `lang_code`, `field` plus index, `api_sig` and the rest) must stay exactly as it is.

For tests, the useful check is that each public method still sends the same set of keys and values as before, for the same inputs. That includes the optional `pmsn`, `volumeId_`, `languageCode` and `ext` cases, both null and non-null. `connect` needs the same check for both of its requests. The signature returned by `computeApiSignature` for a fixed map should be identical before and after. Whether the project already has a seam for intercepting `HttpClient` still needs a look. If it doesn't, a clean compile plus a careful read may have to serve.